Closing one of the channel editor dialogs (or the SMS recipient editor) with the window's close button does not behave like Cancel. When the dialog was opened to add a new entry, a blank entry can stay in the configuration. Closing the window should throw the dialog away exactly as Cancel does.

Today PanelEditarChannelSalidasDigitales only wires the Cancel button, through its jButtonCancel action adapter, to jButtonCancel_actionPerformed. Nothing listens for the window closing. The title-bar close button therefore just hides the dialog through the default close operation and skips whatever cleanup Cancel does. That cleanup probably includes dropping the entry created for an "add" flow, which would explain the leftover blank channel, but I still need to look at it. The other editors have the same gap: digital inputs, analog inputs, pulse inputs and PanelEditarAgenda.

The simplest fix, and the one least likely to drift, is a WindowAdapter registered in jbInit whose windowClosing calls jButtonCancel_actionPerformed(null). That way both exits share one code path. I pass null as the event, so I need to confirm the Cancel handler never reads it. Setting the default close operation to DO_NOTHING and duplicating the cleanup would spread the logic around, so I'm not doing that. I'll apply the same listener to all five dialogs. For tests, I'll close each new-channel editor through the window and assert that the four channel counts are unchanged. I'll also check that closing a new-recipient editor leaves getDestinatariosSMS empty.